When UnitSoundPool loads a sound from assets, it opens an asset file descriptor and never closes it. Each load leaks a descriptor, so apps that load many sounds can exhaust descriptors or trigger strict-mode leak warnings. Loading should release the descriptor once SoundPool has it.

Right now the load path calls context.getAssets().openFd(assetsPath) inline as the argument to mSoundPool.load(..., 1). It then records the returned sourceId in sourceIdList. The AssetFileDescriptor is never stored, so nothing can close it, and it stays open until garbage collection, if then. SoundPool.load with an AssetFileDescriptor probably reads what it needs during the call, so closing afterwards should be fine. That assumption is worth confirming against the framework behaviour.

I'll hold the descriptor in a local and wrap the load and the list add in try/finally, so it is closed even if load throws. I'm not using try-with-resources because it depends on the min SDK, which still needs a look. The close can itself throw IOException, and the existing catch block already handles that. A test should check that sounds still load and play after the descriptor is closed, and that repeated loads stop leaking descriptors.